The M3u8 extractor leaks resources. When a playlist read fails, the reader stays open. When a response is unsuccessful, the body is left open and listeners never get a result. When there are more than three formats, the lowest-quality variant is skipped. Streams should be released, failures reported, and the true lowest format kept.

In the two playlist-parsing paths of M3u8Extractor, an IOException is caught and only printed, then the method falls through to return null. The reader is never closed on that path. In the response callback, an unsuccessful response has no else branch at all. Its body is never closed and nothing goes out over EventBus, so whoever waits on resultCode hangs. The format trimming for count > 3 also picks "low" from formatList.get(1), which probably drops the first and lowest entry. It should be index 0, matching how high uses count - 1.

I'll close the reader in each catch and ignore a second IOException from close. In the else branch I'll close the response and post resultCode with a null object, so callers handle it like a parse failure. The same open-stream problem shows up in the CommonUtils file helpers, which need closes as well. Tests should check that a non-success response posts null, and that with four or more formats, low is the first element.